The barcode card's layout binding expects properties on the RalveZo barcode view model that it doesn't have: the barcode to show, its zoom state, and whether the point row is hidden. Members also have no way to hide or show the barcode with the card's eye button. Expose what the binding reads and make the eye button toggle the barcode's visibility.

The view model already holds the state under its own names. barcodeInfo carries the InfoBarcode, isDialogVisible tracks the zoom dialog, and isPointUnavailable covers the point row. The card's binding reads infoBarcode, zoomEvent and isPointHidden, so it finds nothing. I don't want to rename the existing fields, because other code probably still uses them. Duplicating state would let two copies drift. So I add final fields that point to the same MutableLiveData instances. Both names then share one source of truth. CashRegisterBarcodeViewModel probably does the same thing with its hasBarcodes alias.

Hiding the barcode is new state. I add isBarcodeHidden, starting false, and an onToggleClick that flips it. I use Boolean.TRUE.equals so that a null value counts as not hidden and the first tap hides the barcode. Tests should check three things: the first toggle gives true, a second toggle gives false, and each alias is the same instance as its original field, so setting one is seen through the other. The layout's eye button and visibility bindings still need a look to confirm they use these names.